When the server refuses certain requests, the app crashes instead of explaining why. This happens when the drawer's "Otomatik modu kapat" is refused, when a pool-regions action is refused, and when an e-document draft is refused. Each refusal should show the server's reason on the screen where it happened, and the user should stay there.

In DeviceSettingCallback's failure handling, every kind without its own case reaches the default branch, which throws UnsupportedOperationException. Failures of kinds 15 and 18 therefore crash the app. Kind 15 is shared by two screens. When this.first is a PatronActivity, the failure comes from the drawer's auto-mode switch, and I route it through DeviceUtils.showDeviceError, as the case just above already does. Otherwise this.first is the pool-regions screen, an AppUtils. There I show the server's message through showMessage, but only if the screen is not finishing. If the error has no message, I fall back to "Bağlantı hatası".

Kind 18 is the e-document draft. The form should stay open, so I only show a long Toast. I strip everything up to the first "BELGE:" prefix with a non-greedy regex so the user sees only the reason. A null message also falls back to "Bağlantı hatası". Tests should cover each kind, the PatronActivity branch, the null message, and that the prefix is removed.